In the main screen's navigation drawer, the rate, feedback, privacy, terms and about items do nothing when tapped: the drawer stays open and nothing appears. Users cannot reach the legal pages, send feedback or see the about screen from the app. Each of these items should close the drawer and open its target, with the about item showing the existing About dialog. The About dialog's own privacy, terms and open-source licence links should keep working and keep logging the same analytics events as today.

The drawer handler in MainActivity only deals with the pro-version and dark-mode items and returns false for everything else. I am extending it to open the servers, settings, rate, feedback, privacy, terms and about targets. For the about item to work, the drawer has to be able to show AboutDialogFragment, so that class has to compile and behave against the rest of the app. Right now it logs clicks through BgnAnalytics.createEvent(...).log() and reads URLs from LegalUrls.instance. The rest of the project is probably moving to Analytics.newEventBuilder(...). DragLayer, for example, is switching from BgnAnalytics.createEvent(...).send() to that builder with log(). The legal-URL holder is probably exposed as LegalUrls.INSTANCE, which is how MainActivity and the new drawer test read it.

So in the about dialog I am changing two things. The import and the three logging calls move to Analytics.newEventBuilder. The two URL lookups move to LegalUrls.INSTANCE. The event names stay exactly as they are: "AboutDialog_privacy_policy_click", "AboutDialog_term_of_use_click" and "AboutDialog_os_licenses_click". The existing behaviour also stays. If no app can handle the URL, startActivity throws, the exception is swallowed and the event is still logged. The licences event is still logged before the dialog is built. I am not adding an ActivityNotFoundException message here, because the comment says the click does nothing visible.

The drawer test should pin down the shared pieces. The privacy and terms items must produce view intents whose data equals LegalUrls.INSTANCE.getPrivacyUrl() and getTermsUrl(). The about item must add a fragment under AboutDialogFragment.TAG. The drawer must end up closed afterwards.